The helper that materializes a node's modifier, applyModifierWithKey, sits in a weather-widget utility class, yet every layout calls it: radar insight, detail indicator, annotated text, generic box layouts. Its home should reflect that it is general composition plumbing, not weather-specific, so callers don't depend on unrelated widget code.

Right now the radar insight lambda builds its node by reading the composite key hash and the current composition-local map. It then calls WeatherWidgetUtils2.applyModifierWithKey(composer2, paddingSymmetricOrZero) before starting the reusable node. The same call appears in DetailIndicatorKt, AnnotatedTextKt, ComposeLayouts, WeatherIconComponent and WeatherWidgetUtils itself. So this is shared layout machinery that lives in a class named for weather widgets. The fix is to call it through EntryPointAccessor at every site. I keep the arguments and the rest of each node-emission sequence exactly as they are.

I'm only changing which class owns the method, not how it behaves. The materialized modifier and node lifecycle should stay identical. Other helpers are moving the same way, for example withOnClick now going through ObjectUtils, and there are probably more call sites, so the whole project needs a search for leftover WeatherWidgetUtils2 references. A rendering test of the radar insight row should still show the padded layout as before.